The equals methods on our state and result classes compare fields through the project's own app.tasks.Checks helper. Some call areEqual and some call equal. We want every class to use the standard Kotlin runtime null-safe equality helper instead, so one consistent dependency backs equality everywhere.

Right now SuccessState.equals checks identity, then type, then compares data with Checks.areEqual. The doc comment on the data field also names Checks.areEqual. Other classes do the same thing in slightly different ways. The dashboard2 states call Checks.equal, and most of the rest call Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to the first argument's equals. That should keep the current meaning for null and non-null data. I should still check what Checks.equal and Checks.areEqual actually do, to be sure nothing changes.

Here I swap the import, the call and the doc comment so they agree. The same swap goes into every other class that imports app.tasks.Checks. Once nothing depends on Checks any more, it could go, but I'll search for remaining users first. The Kotlin stdlib has to be on the classpath. A test should pin down equality for two null data values, for null against non-null, and for equal but distinct objects. It should also check that hashCode stays consistent with equals.